The app has to build with a Java 7 source level, which has no lambdas, no method references and no ConcurrentHashMap.newKeySet. The code uses these in several places, so the build fails. Rewrite them in Java 7 form without changing behaviour.

In ApiHelper.getClient, the Retrofit builder gets its callback executor from the method reference main::post, where main is a Handler on the main looper. That is Java 8 syntax and will not compile at source level 7. Elsewhere in the project the same pattern turns up: lambdas passed to listeners and executors, and ConcurrentHashMap.newKeySet in the download service. I'm replacing each lambda and method reference by hand with an anonymous inner class. For the executor, that is an Executor whose execute method posts the command to the main Handler, so callbacks still run on the UI thread just as before. Java 7 only lets anonymous classes capture final locals, so main has to be declared final. The same holds for captured variables elsewhere, such as bookId and data in DownloadBookService.

I'm not raising the source level or adding a desugaring plugin, because the aim is plain Java 7 code. Any other spot that uses lambdas or newer APIs still has to be found and converted. A build at Java 7 source level should pin this down. It is also worth checking that Retrofit callbacks are still delivered on the main thread.